The Create ACL popup's button row wires its buttons inconsistently. CREATE and CLOSE passes a reusable setup object as the button's builder, while CLOSE and CREATE and EDIT set their actions in inline lambdas. All three buttons should be configured the same way so the row is easier to read and maintain, with no change to what the buttons do.

Right now the row adds a spacer and then three buttons. CLOSE and CREATE and EDIT each use an inline lambda that calls action(...) with CreateAclPopupCloseAction(owner) or CreateAclPopupCreateAndEditAction(owner). CREATE and CLOSE instead hands CreateAclPopupCreateAndCloseButton(owner) to the button builder directly. Other views, such as the toolbar's IMPORT button and the trash button, already pass a setup object the same way, so I want to use that style here too. I'll give CLOSE a CancelButtonConfig(owner) and CREATE and EDIT a CreateButtonConfig(owner).

CLOSE has no graphic, so I pass its config as the named argument op =. I should check that tornadofx's button overload accepts that without a graphic. The new config classes need to call the same close and create-and-edit logic on owner as the current action classes do. Once nothing uses those action classes, they can probably go. A test should click each of the three buttons and confirm it behaves as it does today.